The item-click callback type in com.telvavan.app.listener has a numbered name, OnItemClickListener2, and every adapter, activity and fragment that reacts to a row tap uses it. The numbered name hints at a second variant that isn't needed and makes the code harder to read. Callers and adapters should use one plain OnItemClickListener type, and tap behaviour should stay the same on every screen.

Right now this search activity builds two anonymous OnItemClickListener2 instances. One goes to articleAdapter: it records clickedPosition and opens WebViewArticleActivity with the bean. The other goes to searchHistoryAdapter: it fills the search box with the tapped entry, runs the search, and moves that entry to the top of searchHistory. Both only override onItemClick(int position). The adapters' setOnItemClickListener methods take OnItemClickListener2, so callers and adapters have to move to the single type together. Otherwise the anonymous classes won't match the setter signature.

Here the work is just the import and the two anonymous class types. The method bodies stay as they are. I'm assuming OnItemClickListener declares the same onItemClick(int) method. That needs a check, because if it has a different or extra method, each @Override here breaks. The same switch has to happen in RegionTreeDeptAdapter, DataTypeMenuAdapter, the car colour, model and series adapters, FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. Probably ArticleSearchActivity's own adapters need it too. A clean compile is the main check. After that, a quick tap on an article and on a history entry should confirm the navigation and the reordering still work.